The banner helper uses bare integers for indicator styles: the default mode is the literal 1, single-item lists and resetPage pass 0, and setIndicatorStyle treats 0 as the "no indicator" value that must not overwrite the stored mode. Readers have to know the banner library's numbering to see what these numbers mean. If the two ever get out of step, the helper could silently show the wrong indicator or store a hidden mode. The helper should express indicator styles in the banner library's own named terms, with the current behaviour kept exactly as it is.

Right now BannerViewHelper starts indicatorMode at 1 and uses 0 in four places. showBanners and the interval overload pick 0 when the list has exactly one item. resetPage calls setIndicatorStyle(0). setIndicatorStyle skips storing the mode when it is 0, but still forwards it to banner.setBannerStyle. The comments explain that rule in terms of "zero." The numbers are probably meant to match the Banner library's circle and no-indicator styles, but nothing in the file says so. A reader has to trust that 1 means a circle indicator and 0 means none.

I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR for the default and NOT_INDICATOR everywhere 0 appears, including the guard in setIndicatorStyle. I'll also reword both comments to name NOT_INDICATOR instead of zero. I could add local constants in the helper instead. That would only copy the library's values and could drift from them, so the library's own names are the better choice. I still need to confirm that CIRCLE_INDICATOR really is 1 and NOT_INDICATOR really is 0 in the version we depend on. If they differ, this change would alter both the default style and the "don't store" rule rather than just renaming them.

The behaviour should stay the same. A single-item list hides the indicator without losing the configured mode, a later longer list brings that mode back, and resetPage keeps the stored mode. Callers that pass raw integers to setIndicatorStyle keep working as long as the values match. A test should check three things: the default style forwarded for a multi-item list, that a one-item update followed by a multi-item update restores the configured style, and that resetPage forwards NOT_INDICATOR while leaving the stored mode untouched.